Homepage title items cannot carry a description. Every other field of an item can be supplied when it is created, but the description text cannot. Screens that list categories or topics therefore cannot show explanatory text under a title. Items need to hold a description alongside the title and icon and make it readable.

HomepageTitleItem is a Serializable bean. It holds an id, title, icon, topicname and a set of boolean flags: growthPlan, babyAchievement, bilingual, haveBaby, notHaveBaby, babyStir, best, favorite and habit. It has nothing for a description. Related beans are gaining a description in the same effort: HomePageCenterData gets one with a setter and getter, and CollectionResponse and PlayMusicCollection carry one too. This item should match them so callers can build and display it the same way.

I'm adding a description field with a getter. I'm also adding a constructor that takes every field, with description right after title. That lets call sites build a fully populated item in one step. I'm not adding piecemeal setters. Any existing no-arg construction still needs a look, because adding an explicit constructor removes the implicit default one. The argument list is long and full of booleans, so a test should build an item and check that each flag, and the description, reads back in the right slot. A description of null should simply pass through unchanged.